The weekly goal sheet's composable body is hard to read and review. Its calls into the composer use one-letter method names and a bare field for the "nothing remembered yet" sentinel, so it is unclear where groups open and close or when the body runs at all. I want this code to use the composer's descriptive API throughout, with identical behaviour: the same group keys, the same remembered click handlers, and the same amount and unit text. This matters because wrongly paired groups or a misread run/skip check are easy to miss when the calls are opaque.

Right now the sheet lambda decides whether to run its body with `composer.P(changed & 1, mayRun)`. Here `mayRun` is false only when the low two bits of `changed` equal 2. The lambda opens replace groups with `Y(key)` and closes them with `q(false)`, and it compares remembered values against `Composer.Companion.a`. It already uses `rememberedValue` and `updateRememberedValue`, so the file mixes readable and unclear names. That mix is the real problem. It is not a bug, but nobody can check the group structure at a glance. The same pattern runs through the other device-category and leaderboard lambdas, so I am applying one consistent renaming across them.

The mapping is direct. The run check becomes `shouldExecute`. Its parameter order is the reverse of `P`, so the boolean goes first and the `changed & 1` flag second. I have to swap the arguments carefully, because keeping the old order would pass the force bit where the skip decision belongs. `Y(key)` becomes `startReplaceGroup(key)` with the same integer key. `q(false)` becomes `endReplaceGroup()`. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object` and still compared by identity. I am not restructuring the lambda or adding keys to the remembered type-click handler. The task is readability with identical behaviour.

The delicate spot is nesting in the non-TIME branch. That branch opens group -1199848992, and inside it the unit label opens either -1663953787 (distance and not metric, milesUnitLabel) or -1663896902 (goalUnitLabel). Each inner group must close before the outer `endReplaceGroup` that follows building `amountValue`. The TIME branch has a single group around `formatGoalDuration`. After the renaming, every start must still pair with exactly one end on every path. The companion files also use `changedInstance`, `changed`, `skipToGroupEnd`, `Unit.INSTANCE` and `updateRememberedValue`, so those need the same treatment wherever the short forms remain. A few short forms, such as a remaining `i(model)` call, probably still need a look.

A test should check that the body is skipped when `changed & 3` equals 2 and runs for 0, 1 and 3. It should check that the type click handler is created once and reused on recomposition. It should also check that a distance goal shows the miles label only when not metric, and that a TIME goal shows the formatted duration, with groups balanced in each case.